The policy list screen (ZhengCeListActivity) keeps its DAO and adapter in fields called mBeikaoListDao and mBeiKaoListAdapter. The names make it look like the screen serves the "beikao" (exam-prep) list, when it actually loads and shows policy (zhengce) items. That misleads anyone reading or changing the loading and paging code. The list setup also passes a bare 0 as the cache colour hint, which hides the intent, a transparent background. The screen should read as what it is and say plainly that the hint is transparent. Its behaviour must not change.

The activity builds a ZhengCeListDao in onCreate and hands it to MyTask for the first load. InitControl creates a ZhengCeListAdapter over mSubjectInfoList and attaches it to the RefreshListView. Three places then use the adapter. The Handler's 0x111 branch calls notifyDataSetChanged and getCount. The load-more thread reads getCount to build the offset. MyTask.onPostExecute refreshes the adapter and compares getCount with the parsed total. All of it works, but the two fields are called mBeikaoListDao and mBeiKaoListAdapter, so nothing in the code ties them to this screen's data. The camel-case is also inconsistent between the two.

The cause is only naming. I'll rename the fields to mZhengCeListDao and mZhengCeListAdapter to match their types, ZhengCeListDao and ZhengCeListAdapter. The sibling ZhaoKaoListActivity carries the same beikao names and is being changed alongside, to mZhaoKaoListDao and mZhaoKaoListAdapter. So the rule across screens is to name the field after the class it holds. I could introduce a shared base field or a common adapter type, but the screens use different DAO and adapter classes, so a plain rename is smaller and clearer. I also won't touch the load-more thread, which creates its own local ZhengCeListDao called dao. It is already well named, and reusing the field there would change threading behaviour.

Alongside this, setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so nothing changes at runtime. The call just states its intent.

Every use of the two fields has to move together. That means the declarations, the construction and execute call in onCreate, the adapter creation and setAdapter in InitControl, and the adapter calls in the Handler, the load-more thread and onPostExecute. These are all private fields, so nothing outside the class should be affected. Still, I'll grep the project for any leftover mBeikao or mBeiKao in this file before building. I'll leave the existing comments alone. They still hold: InitControl must run before MyTask because onPostExecute writes into the list and adapter, and the list must exist before any load finishes.

Edge cases stay exactly as they are. Integer.parseInt(mAllCount) still throws if the total is not a plain integer, as the comment in onPostExecute notes. The footer still hides only when the total is at most the adapter count. The load-more offset is still the adapter's current count. I'm not fixing any of these here. Mixing behaviour changes into a rename would make it harder to review.

There is no logic to unit-test. The checks are that the project compiles with no stale references, and that the screen behaves as before: the first load fills the list, the footer shows the "当前显示…篇文章/共…篇文章" text, load-more appends from the current count, and the footer hides once the count reaches the total. A quick look at the list background while scrolling should confirm the transparent cache hint still gives the same appearance.